Some style setters on nodes are named for properties they do not touch. Heading levels call a "min width" setter, and several widget controls call a "max width" setter, so the code reads as if it sets sizes it does not. The calls should be named for what they actually set, with no change in behavior.

In this compiler, heading levels 1, 2 and 3 call `tabNode.node.setMinWidth` with 2, 3 and 4. Two other spots call `setMaxWidth(21)`. In `ComputedStyle`, `setMinWidth` stores property slot 6 and resolves it through `getMinHeightValue`. `setMaxWidth` stores slot 20. Neither slot is a width. One carries a heading size picked by heading level, and the other is white-space handling. The names mislead anyone reading the call sites, and the getter/resolver pairs compound it. I rename them to `setHeadingSize`/`getHeadingSize`/`resolveHeadingSize` and `setWhiteSpace`/`resolveWhiteSpace`. While there, I also rename the slot-7 pair to the text-decoration names. I prefer a full rename over adding aliases, because leaving the old names around invites more misuse.

Every caller must follow, not just this file. The same `setMaxWidth(21)` call appears in the checkbox, text box, radio box, droplist, image and button controls. Other callers probably exist and still need a look. Behavior must stay identical. The compare-before-store logic, the slot numbers, and the cache lookup through `styleCache.findStyle` are untouched. A test should pin that each heading level still stores the same value in slot 6. It should also check that `setWhiteSpace(21)` writes slot 20 only when the resolved value differs.